Tapping a lesson in the study plan list should act on the lesson shown in that row. Today the click handler looks it up in the activity's own list, which can differ from what the adapter shows. The toast helper import also needs to move to the shared app toast.

Right now StudyPlanItemClickListener takes the clicked position and indexes activity.data with it, then casts the result to PlanCourseVo. This only works while the activity's list and the adapter's list hold the same lessons in the same order. If they drift apart, a tap can act on a different lesson or fail the cast. StudyPlanAdapter already holds the PlanCourseVo list it renders, so I'll read adapter.data[position] instead. That ties the lookup to what is on screen and no longer needs the activity to expose its list. The callback's adapter parameter is nullable, but this listener is only attached to that adapter, so I'll assert it non-null with !!. I'll update the comment to say it indexes the adapter data.

The status 5 check after the lookup stays as it is. Other files are moving their toast imports to app.ui.common.XCToast under the old name, so here I only swap the import and keep the ToastUtil call sites. A test should check that a tap opens the lesson at the tapped adapter position. It should also check that a status 5 lesson under plan type 2 is still stopped.